The network tasks build their request URLs through several config helpers with different names: baseUrl/getServerUrl, pageSuffix/SUFFIX, commonParams/getSessionQuery/getLoginParams, plus a separate UrlConfig. We want one consistent way to get the server address, page extension and common parameters, so every request is built the same way and is easier to maintain.

LoginTask assembles its login URL from AppConfig.baseUrl and AppConfig.pageSuffix, adds the encoded username and password, then appends AppConfig.commonParams. Sibling tasks use getServerUrl, getSessionQuery, UrlConfig.SUFFIX and others for the same three pieces. Each one builds roughly "server + path + '.' + extension + query + common params", so the split is only in naming, and that drift is what invites mistakes. I'm settling on a single AppConfig with getBaseUrl(context, prefix), the pageExtension constant and getCommonParams(context). getCommonParams returns a string that starts with "&", so in LoginTask it still appends after the "?u=...&p=..." query.

In LoginTask this only renames the three references. The order of the "?u=" and "&p=" parameters and the HttpHelper.request call stay as they are. Every caller of the old names has to move too: RegTask, ShareTask, the cart, shipping, favorite and password tasks, and probably more. A test should check that the login URL still ends with the encoded credentials followed by AppID, Ver and LoginStr, in that order.